The check-icon code in GradientPaletteView's getCheckBitmap is hard to follow. The reversed flag is held in a local named `z`, and the icon selector is a local named `t2t`. Neither name says what it holds, so a reader has to trace every branch to see that one is the reversed flag and the other picks between the linear check, radial and sweep icons. I want these locals to read plainly. Behaviour must stay exactly the same.

Today getCheckBitmap casts the item to GradientItem and copies paletteItem.reversed into `z`. It uses `z` to choose between GradientItem.REVERSED_ORIENTATIONS and GradientItem.ORIENTATIONS. It then wraps orientationIndex by that array's length and sets `t2t`. The value stays 0 for wrapped indices 0 to 7. For index 8 it becomes 2 unless noSweep is set, and any other index makes it 1. Later `t2t` selects checkBitmap, sweepBitmap or radialBitmap, each loaded lazily through ResourceUtil. `z` is read again further down to reassign orientationArr. The comment already explains the meaning of 0, 1 and 2, but the names fight it. I will rename `z` to `reversed` and `t2t` to `iconKind` at every use, including that second read of the flag. This is purely a naming fix, and it matches the same kind of cleanup going into ColorPaletteView.

I considered going further, for example an enum for the icon kind, or dropping the redundant second orientationArr assignment. I am leaving those alone. The enum would add a type for three values that the comment already documents. The reassignment is outside the scope of a rename, and the rest of the method probably still needs a look before touching it. I am also not changing the `length < 0` check or the bounds 0 to 7. The risk is only a missed reference, which would fail to compile. A test should still pin down which bitmap comes back for index 7, for index 8 with and without noSweep, and for index 9, with reversed both true and false.